The gallery's item listeners for long press and selection click name their index parameter `i` and copy it into a local `i`, which hides that it is the tapped photo's position. Rename it to something readable so these handlers are easier to follow, with no change in behavior.

Today `ItemLongClickListener` takes an `int i` in its constructor and stores it in the `position` field. `onLongClick` then copies that field back into a local `int i` and indexes `galleryAdapter.photos` with it. The field is already named well, but the parameter and the local hide that meaning. `SelectItemClickListener` does the same thing, so I'll clean up both together and keep them consistent. I'm not touching any logic. `Selection.active` and `Selection.count` still go through the same steps, and so do the selected toggle and the `selectedImages` add/remove.

The simplest fix is to name the constructor parameter `position`, assign it with `this.position = position`, and drop the local copy so the methods read the field directly. That field is `final`, so keeping the local copy adds nothing. I keep the `galleryAdapter` local as it is, because it doesn't get in the way of reading. There's no behavior to test beyond what already exists. Existing tests, if any, for long press starting selection and click toggling should pass unchanged. Call sites pass the value positionally, so they probably need no edits, though I'll check how the adapter constructs these listeners.